Two spots in the native mic plugin code carry needless noise: micNativo stores the "on" flag in a boxed Boolean, and the routing-change listener has a redundant cast on its lambda. This is a behaviour-neutral cleanup meant to make the code simpler to read.

In micNativo the flag comes from Boolean.TRUE.equals(call.getBoolean("on", false)), which already gives a primitive boolean. Putting it in a boxed Boolean and then testing !on adds an unboxing step for no reason, and it makes a reader wonder whether null can show up there. It cannot, because equals never returns null. Declaring the variable as a primitive boolean states that clearly. A missing "on" still reads as off.

Later, the lambda given to rec.addOnRoutingChangedListener is explicitly cast to AudioRecord.OnRoutingChangedListener. I believe the compiler can infer that target type from AudioRecord's overload that takes a listener and a Handler, so the cast adds nothing. It still needs a check that no other overload makes the call ambiguous once the cast is gone, and a compile confirms that. Nothing at runtime changes. A quick check that turning the mic on and off still behaves as before, and that informarMic still fires when routing changes, is enough.